The click listeners and panels around the speak list and community screens use meaningless generated names like paramInt, paramView and localIntent. That makes them hard to read and review. The names should say what each value is (parent, view, position, id, activity, intent), and behaviour must stay exactly the same.

SpeakListItemClickListener keeps a reference to OBLSpeakListActivity. On an item click it builds an Intent for TXMoreTaskWebActivity and reads the clicked CircleTopBean from topCircleList at the click position. It puts that bean's content under "intentstring" and its getLinkUrl() under "params1", then starts the activity. Nothing in this is broken. The trouble is that paramInt hides the fact that the index is the list position, and that matters for the existing comment warning that the list must have no header rows. I rename the onItemClick parameters to the standard AdapterView names (parent, view, position, id), the constructor argument to activity, and the local to intent. Renaming a parameter doesn't change the signature the framework calls, so the override still holds. Adding a header-offset fix would be a behaviour change, and that belongs elsewhere.

The same naming goes across the sibling listeners and MyCommunityPanel, so that "position", "intent" and "bundle" mean the same thing everywhere. The extra keys, request codes and the dialog's fall-through must stay untouched. A test only needs to confirm that clicking position n still opens the web activity with topCircleList[n]'s content and link URL.